The wire game's saved state does not line up with how the rest of the game's saved preferences are named and read. Whether the game is active and whether the parts were collected are probably lost or mismatched after a restart. Both flags should be stored under the naming the rest of the app expects, so the wire game resumes correctly.

WireGameManager writes two booleans to MainActivity.sp. It writes "s_wireac" when the active state is set at progress 1 and whenever the game ends: the wasted message when progress is below messages.length, the finished branch, and the fallback branch. It writes "s_wiredet" when parts are obtained and progress is not yet 7. These keys lack the leading underscore. The code that reads this state back, and probably anything that resets or iterates saved game flags, likely expects the "_s_" form. That would make these writes invisible on the next load. I still need to confirm that in the reading code.

The smallest fix is to rename the keys at every write site in this class to "_s_wireac" and "_s_wiredet". I am not changing the readers, because the rest of the project already seems settled on the underscore convention. I will search for any remaining bare "s_wire" strings so no write or read is missed. One edge case: values already saved under the old keys become orphaned. A player mid-game would probably see the game as inactive after updating. That seems acceptable, but it is worth a look. A test should check that setting the game active at progress 1 stores true under "_s_wireac", and that every ending path stores false. It should also check that collecting parts below 7 stores "_s_wiredet", while at progress 7 nothing is written.